When the ratio changes, the background panel's initial selection reports the stored starting background rather than the entry it just matched and selected in the pager. Background events also go through an unclear `c_2.b().g` helper instead of the app's standard EventBus. Subscribers should receive events for the item actually selected.

On a ratio update, MediaBgRatioUpdater walks the category list. When it finds a match, it moves the ViewPager to `match.index` and sets `hasSelected` so that BgCategoryCallback does not repeat the selection. It then calls `postBgEvent(initialBg, cate.id)`. The viewpager is positioned from the matched entry, but the event carries `initialBg`, which is probably a different object from the element in the lambda. Receivers would then act on data that may not match what is highlighted. I'll pass `it`, the matched entry, so the event and the selection agree.

Posting uses `c_2.b().g(...)`, an unclear entry point. Other classes such as BgApplyRunnable, FaceTplPayDialog and the transition runnables are moving to `EventBus.getDefault().post`. I'll switch the empty BgPlayParams post in the null-cateEntity branch too and update the import, so every background event goes through the same bus. That branch still posts once per pager item, and I'm leaving it alone. A test should check that the initial selection posts the matched entity with the category id, and that `hasSelected` prevents a second post.